When a home-screen jump of type 3 carries an OA link like "4_<url>", the web page opens with the URL cut off at the first underscore inside it. Addresses containing underscores then load the wrong page. The full URL after the leading code should open, with the OA flag and title unchanged.

The home test drives JumpHelp.dealJump with type 3 and the value "4_http://oa.example/x_y". It currently expects the started activity's "html" extra to be "http://oa.example/x", which matches the truncation. The jump value is probably split on every underscore and the second piece is taken as the URL, so anything after a later underscore in the address is lost. What I want is to split once: take the code before the first underscore and keep everything after it as the URL. Taking the last piece would be just as wrong, and URL-encoding underscores upstream is not under our control.

Values with no underscore still need a look so they do not crash. The codes "0", "33", "37" and "99" should keep starting nothing. The test should pin the exact URL "http://oa.example/x_y" together with the "oa" extra "1", showTitle "show" and title "OA", so the split cannot drift again.